The Aliyun OSS video upload misbehaves in several ways. The success callback runs on a background thread, so callers that touch the UI there can crash. When the server rejects an upload, the error callback gets a null exception. If setting up the upload throws, the error is only printed and the caller is never told. The timeout and retry settings are built but never take effect. A separate failure path also reports a status code that does not describe the failed upload. Callers need dependable callbacks on the UI thread.

In the video upload path I build an OSS `ClientConfiguration` in `mConf` with a 15-second socket timeout, 5 concurrent requests and 1 retry. I then construct the `OSSClient` with only the context, endpoint and credential provider, so none of those settings apply. The fix is to pass `mConf` as the fourth constructor argument. In the async put callback, `onSuccess` calls `aliCallBack.onNext` straight from the SDK's worker thread. `onFailure` already hops to the UI thread through `_this.runOnUiThread`, so I do the same for success. That means the model has to be final or effectively final to be captured by the Runnable.

In `onFailure` I always pass `clientExcepion` to `aliCallBack.onError`. For a service-side error, meaning the server answered with an error, that argument is probably null, and the listener gets nothing useful. Choosing whichever of the two is non-null fixes this without changing the callback's signature. The branch below it, which logs client and service details, stays as it is. The outer `catch` currently just prints the stack trace, so an exception thrown while building the credential provider, request or client leaves the caller waiting forever. I'll report it through `onError` on the UI thread, guarded by the null check the success path already uses. The catch parameter is effectively final, so the Runnable can capture it.

In the earlier upload flow, the error callback computes a code from `response`. That value does not describe the upload failure, so I report the fixed 999 that the expression already falls back to.

Tests should check four things. `onNext` and `onError` must arrive on the main looper. A service exception must reach `onError` as a non-null exception. A failure thrown during setup must reach `onError`. The client must use the configured timeouts and retry count.